Several window and script tests start a run by hand. Each one writes the script text to test.scr, puts a leading space before the file path, and passes that to the run starter. This boilerplate is repeated and easy to get wrong. Tests that need to interact with a running script should start it in one plain call, the same way the blocking run helper already does.

Right now `Harness.run` does two things. It builds `" "+file( "test.scr", script ).getPath()`, hands that to `start_run` with any ports, and then calls `finish()` to wait for the output. Tests that must click pause, continue or stop while the script is still running cannot use `run`, because it blocks until the end. So pause_holds_run_until_continue_unless_ignored, stop_ends_run_and_closes_ports, the window-closing case and ScriptTest's timing_waits_and_pauses each rebuild that same expression inline. The leading space and the test.scr name are details of how a user types the command, and they are now copied into four places.

I will split `run` in two. A non-blocking `start_script( script, ports... )` writes the file and calls `start_run`, and `run` becomes `start_script` followed by `finish()`. Behaviour stays the same, and there is one place that knows how a script file is launched. `start_script` only needs `IOException` rather than `Exception`, since it does not wait. Varargs ports must still pass through, because the stop test uses "ttyS80". All four call sites switch to the new helper. The tests themselves pin the behaviour: they should pass as before, showing that the file path and ports reach `start_run` unchanged.